The fragments still cast every `findViewById` result to its view type, for example `(FrameLayout)`, `(RecyclerView)`, `(ImageView)` and `(TextView)`. These casts are redundant and clutter the view setup, and they probably draw lint warnings too. The view lookups across the fragments should read cleanly without explicit casts, and each view should still be bound to the same field with the same type.

In `StatisticFragment`, `setupViews` casts the ad container and the recycler view, and the view holder's constructor casts the logo, name, percent, time and count views. `findViewById` is generic in the framework and support libraries now in use. It infers its return type from the target field, so these casts add nothing. I'll drop them here, keep the same IDs and fields, and make the same cleanup in `FreeAppsFragment` and `AboutFragment`. In `AboutFragment` the two click-listener lines only need a `View`, so I can drop the `RelativeLayout` casts and its import entirely. A `setOnClickListener` call on an expression with no target type is fine, because inference falls back to `View`.

The edge case is any call that has no assignment target and needs a subtype method. Inference can't help there, so a cast or typed local must stay. None of the call sites here need a subtype method. Behaviour should not change: an ID that points to the wrong type still fails at runtime, just as the cast did. A build check, plus a quick launch of each fragment to confirm the views bind, covers it. The remaining files also need a look for the same pattern.